The ScaleDrawable built for the location field's icon passes a bare 0 as its gravity argument, so a reader has to know that 0 is Android's no-gravity value. The intent should be spelled out in the code. Behaviour must not change; this is a readability fix.

In AmbulanceFragment, the icon is given bounds at 10% of its intrinsic size. It is then wrapped in a ScaleDrawable with gravity 0 and scale factors of 1.0f. Only sd.getDrawable() is passed to setCompoundDrawables, so the wrapped drawable with its own bounds is what gets drawn. The ScaleDrawable's gravity never affects layout here. Still, the literal 0 looks like a magic number. The plan is to pass Gravity.NO_GRAVITY instead, which names what 0 means, and to import android.view.Gravity. Because that constant equals 0, nothing changes at runtime. I am leaving the wrapping itself in place, since rewriting that logic is outside this cleanup.

The same construction appears in AmbulanceMenuPopup. It gets the identical change so the two places stay consistent. No new test is needed, because behaviour is unchanged. At most, a check could confirm that the field still shows the icon at 10% bounds on the left.